FrameScript has fallen out of step with the reworked drawing cache and the animation loader. Its draw method still calls cache and GameScreen methods under their old names, so it no longer builds against them. Its comments and call still describe the first value of the generic opcodes as a blend mode, when it is an ARGB colour. Its read method gives no sign that a truncated chunk can fail partway through. I want frame scripts to draw through the current cache API with the same results as before, and a short resource to surface as a reported read error the loader can handle.

FrameScript.read decodes a chunk in one of two layouts and builds the op table. draw saves the cache translation, moves it to the given origin, runs the ops and puts the translation back. Opcode 1 draws a sprite frame with flip flags. Opcode 9 culls an animator's current frame against the clip and paints it. Every other opcode first pushes op[1] into the cache, and only 4, 2 and 5 then draw something. draw still fetches the cache through GameScreen.getCache and uses setTranslate, drawSpriteFrame and setBlendMode. The cache now documents its own state differently, so those calls no longer line up with it.

The cache keeps an absolute translation, a colour, and a clip that is set and read untranslated. So I rename the calls in draw. It gets the cache from GameScreen.getResourceCache and sets the origin with translate, and because translate is absolute, calling it again with the saved cx and cy still restores the previous state. Sprite frames go through drawSprite with the same flip flags and the same final argument of 20. For the generic opcodes, op[1] is a colour, so it goes to setArgbColor. I also correct the comment in read that says slot 1 feeds a blend mode.

Opcode 9 adds the origin explicitly because its culling compares against the clip, which is untranslated. I keep that as it is. The test needs the frame's horizontal and vertical extent beyond its offset. I switch it to getDelay and getRepeat on the object returned by getFrame. Those names are unclear for extents, and the animation resource itself stores width and height fields, so I still need to confirm that these accessors really return the right bounds. If they don't, the culling will drop or keep frames wrongly at the clip edges.

For read, I add throws EOFException to the signature. A script cut short should fail as a checked error instead of leaving a half-filled op table. The animation constructor already declares IOException, and EOFException is a subclass of it, so it propagates there without extra handling. I still have to check every other caller of read and make sure each one either declares or catches the exception. I also need to check that ByteChunk's readers really throw EOFException, otherwise the declaration means nothing. The matching renames in Sprite (getOps, findCellById, clearDimension, getDimension) have to agree with what FrameScript exposes.

A test should check three things. First, after draw the cache translation equals what it was before, even when ox and oy are non-zero. Second, a generic opcode sets the cache colour to op[1], and only codes 4, 2 and 5 issue a draw. Third, reading a chunk truncated partway through a script raises EOFException, and the animation constructor reports it as an IOException. One more case is worth pinning: a frame from opcode 9 that lies just outside the clip on each side is skipped, and one that overlaps by a pixel is painted.